The message-timeout code still calls the chat store's old lookup and status-update methods. The store now offers these under names that the sticker-timeout and resend code already use. The chat-message timeout should use the same calls, so every caller goes through one consistent store API and still builds.

MessageTimeoutRunnable.run looks up the sent message in handler.fragment.chatStore by its id. It does this once for a verbose log and once for the check. Only if the stored status is still SENDING does it mark the message UNSENT and refresh messageAdapter. It uses getMessage and updateStatus. The newer code calls getMessageById and updateMessageStatus on the store instead: StickerTimeoutRunnable calls both, and ResendMessageTask calls updateMessageStatus. The store's API is being brought to those names, so the old calls here probably no longer compile, or would leave two sets of names in use.

I'm only changing the names in the calls. The SENDING-only condition, the log output and the refresh stay as they are. I could keep the old names as wrappers on the store, but that keeps two sets of names alive. Switching the caller is simpler. Other callers of the old names across the project still need a look. A test should check that a message still SENDING becomes UNSENT when this runs, and that a message in any other status is left alone.